The list and task classes talk to the server through call, response and client types with unclear names (b_2, t_2, u_2) and unclear methods (a(), b(), M()). This is hard to read and maintain. All of them, including the shared error extraction in the base controller, should use the standard Retrofit types and method names. Behaviour should stay the same.

Today extractError takes a b_2 call and reads call.a().k().toString(). It strips the server base-URL prefix and stores what is left in errorMessage. Any exception falls back to R.string.error_string, so errorMessage is always set. The subclasses (MarketAddTask, ChamberSaveTask2, CurrentUserLoader and others) call extractError before they queue the call. They are all moving to retrofit2.Call, Response and Retrofit, so this method must accept a retrofit2.Call or none of them compile.

I take a raw Call so that every response type still fits. The old a() becomes request(). The k() on the result I keep as it is, but it still needs a look to confirm it resolves on the request type. I keep the try/catch, so a call that cannot give its request still falls back to the generic string. Other parts probably need the same switch: BaseCallback's onSuccess signature and the return type of ApiClientFactory.createApiClient. A test should pin down two cases. A call whose URL starts with the prefix yields only the remainder. A call that throws yields error_string.